The maintenance task list adapter picks its row layout by comparing its page type with a bare 0. Nothing says that 0 means the device page of the maintenance task screen, so a change to that value on the screen would silently give every row the wrong layout. The adapter should state the page it means in terms the screen itself defines, as other screens in the module are being made to do.

At present MaintenanceTaskRvAdapter stores mPageType and branches on mPageType == 0 while binding. The equipment-type branch builds the section, name and code lines, and every other value takes the item layout with a fourth info line, a saved marker and overdue days. The field's doc comment also says "Zero". The meaning of 0 probably lives in EquMaintenanceTaskActivity, which creates the adapter, so the literal copies a value defined elsewhere. Elsewhere in the module the handler result code 2003 becomes HandlerActivity.REQ_HANDLER, and the inspection page codes 1001/1002 become named constants on InspectionFragment. I follow the same pattern. I import EquMaintenanceTaskActivity and compare against its PAGE_DEVICE constant, rather than adding a private copy in the adapter that could drift apart from it.

I change the doc comment to name PAGE_DEVICE so it still describes the branch. Behaviour must stay exactly the same, which only holds if PAGE_DEVICE equals 0. I need to check that on the activity and confirm the activity passes that same constant when it builds the adapter. The else branch still catches every other value. A test should bind rows with the device page type and with some other type, and check that the task/overdue-count layout versus the fourth-line/saved/overdue-days layout shows up as before.